MainActivity (the guide's order-list screen) is written against names that the project's libraries and service interface do not offer: short, unclear identifiers stand in for the RxJava schedulers, the disposable container, the OkHttp request body and media type, and the EventBus calls. The networking classes are also imported from a package the other screens no longer use, and several endpoint calls use names that do not match the service interface. The screen needs to build and read normally again. Its behaviour must stay the same: service toggles, order list loading, 30-minute reminders, completing an order, and uploading the Agora log.

MainActivity wires every request except the Agora log upload the same way. It builds a JSON body from a request model, subscribes on a background scheduler, observes on the main thread and hands the result to addSubscription with an ErrorHandlingObserver. Today each of those steps goes through an unclear alias. c0.create with w.b builds the body. b.b() and d.a.x.b.a.a() are the schedulers. A class called a holds the countdowns, with c(...) to add one. org.greenrobot.eventbus.c_2.b() with c, d and b is used for register, unregister and post. None of this reads as the public API of OkHttp, RxJava 2 or EventBus, and the aliases also clash with single-letter names, so I'm rewriting each call against the real names.

The mapping follows from how each alias is used. The background scheduler is Schedulers.io() and the main-thread one is AndroidSchedulers.mainThread(). The body is RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...). The countdown holder becomes a CompositeDisposable with add(...), and the per-order countdown becomes a Disposable. EventBus.getDefault() gets register in initView, unregister in finish, and post for the StatusEvent. I'm also moving the ApiClient, ErrorHandlingObserver and RequestCallback imports to the net package. VideoActivity, HistoryActivity, OrderDialog and CompleteServiceListener are all being pointed there too, so the helpers probably live there now. I'll confirm that before building.

The endpoint names need care. switchService1, switchService2, uploadAgoraLog, getOrderList and completeService become switchGuideService, switchVideoCall, addOperateLogInfo, getGuideOrderList and completionService. HistoryActivity and CompleteServiceListener already move to getGuideOrderList and completionService, which supports the mapping. For the two switch calls and the log upload, I still need to check the service interface so each toggle hits the right endpoint. The first toggle is the guide service and the second is the video call.

The Agora log upload is the odd part. It reads the log file through what is clearly the RxJava 1 shape (create with onNext and onCompleted, then an observer with onCompleted), so I'm writing it as rx.Observable.create with rx.schedulers.Schedulers.io() on both sides and an rx.Observer. I'm not merging it into RxJava 2, because that would change threading and error paths for no gain. The inner upload stays on RxJava 2 with io for both subscribeOn and observeOn, and it still deletes the file only when getCode() == 1.

Behaviour I must leave untouched: a failed toggle request leaves the toggle state unchanged. The countdown still fires the reminder only on the tick equal to 30 * 60 and only when AppManager has a top activity. The container is still recreated when it is null or disposed, and finish still disposes it, sets it to null and calls killService before unregistering and super.finish(). The comment in finish that talks about the d(this) and c(this) pairing should describe register and unregister instead.

A test should first pin down that the activity builds. Beyond that, it should check that registering in initView and unregistering in finish leave the activity off the EventBus. It should also check that each request goes out with the JSON content type to the intended endpoint. Finally, it should check that a countdown added after finish() or a reload lands in a fresh CompositeDisposable and is disposed on the next finish.